The player UI needs a "skip to previous" control icon, but the helper class that exposes navigation and TLS lookups provides no accessor for the filled SkipPrevious vector. Callers need a static accessor that returns that icon so the previous-track button can render.

Today the class e_2 in package u2 has two static helpers. B wraps rememberNavController with its composer, and n forwards to TlsVersion.forJavaName. No member hands back the SkipPrevious ImageVector, so the player's previous button has no icon source in this class. The header comment lists the members, so it also needs to note the new icon getter.

I am adding w as a static method that returns SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE). This matches the thin getter style the sibling classes use for Forward10, Replay10, SkipNext, Hd and similar icons. The alternative is a cached lazy field, like the CloudOff and Stop holders. I am not taking that route because the extended-icons getter already builds and caches the vector itself. This needs imports for Icons, SkipPreviousKt and ImageVector. The extended icons artifact probably has to be a dependency, which still needs a look. A test should check that w returns a non-null vector that is the same instance on repeated calls.